DDNS network info never reaches the matching favorite. The update matches favorites against the DDNS sub-serial using a field that does not hold the device serial. Favorites should be matched by serial so that each one picks up its current network info.

Right now `applyNetworkInfo` loops over `FavoriteManager.getInstance().getGames()`. For each favorite it compares `game.getUsername()` with `ddnsInfo.getSubSerial()`. On a match it calls `setNetworkInfo` and passes the favorite to `removeGame`. The device-list side documents that `toDeviceEntity` always sets the id to "". So the username does not carry the serial, and this comparison probably never matches a real device. The serial is meant to live in the address, so I compare `game.getAddress()` against the sub-serial instead. I am not adding a separate serial field.

This only holds if every path agrees. The sync pass in `DeviceListBusiness` has to match, delete and skip-empty on `getAddress()` as well, and `toDeviceEntity` has to populate the address with the serial. I also reword the comment here to say serial. A favorite with a null address would still throw on `equals`, which deserves its own look. A test should check that a favorite whose address equals the sub-serial receives the network info. It should also check that a favorite with a different address is left untouched.